In the download-finished handler, resetting the progress indicator passes the odd expression `0 / 100.0f`. It reads like leftover percent-conversion math. It should plainly express zero progress so readers don't wonder whether a variable was meant there. Behavior must not change.

When a download completes, DownloadIconReceiver stops the download animation. It then resets the progress view from LinkActivity.getProgressView and hides it, and shows the downloaded-file icon. The reset passes `0 / 100.0f`. That evaluates to 0.0f, so the result is correct. But the form suggests a percent value divided down to a fraction, with a literal zero left where a variable once stood. A reader has to stop and check whether a real progress value was lost. Writing `0f` states the intent directly and produces the same float.

I don't want to add a named constant or touch how other callers scale progress. This is a local cleanup, and the scaling convention elsewhere probably still uses division by 100. Other files in this pass get similar readability renames, such as vgView to root, db to model, and nTime to timeUs, with no logic changes. No test needs to change. If there is one for the receiver, it should still see progress at zero and the progress view set to GONE after the finish intent.